The view class that renders a savings offer imports DefaultConstructorMarker, Intrinsics and StringsKt from a placeholder "unnamed" package. None of these are real classes, so the file cannot compile against the actual Kotlin runtime. The same problem appears across many other view and receiver classes. These imports should point at the real Kotlin standard-library classes so the module builds and behaves the same at runtime.

OfferView is a FrameLayout that carries Kotlin @Metadata and already imports kotlin.Metadata correctly. Three of its helpers still come from the placeholder package. DefaultConstructorMarker belongs to the synthetic default-arguments constructor, since the metadata describes a constructor taking a Context, a nullable AttributeSet and an int defStyle. Intrinsics is used for null checks and equality, and StringsKt for string extension calls. These types probably do not exist under that package, so the file cannot resolve them.

The fix is to point each import at its real home: DefaultConstructorMarker and Intrinsics in kotlin.jvm.internal, and StringsKt in kotlin.text. The class body only uses them through their simple names, so changing the imports should be enough and no call sites need touching. I won't add stub classes in an "unnamed" package, because that would hide the mismatch instead of linking to kotlin-stdlib.

Many other files need the same treatment. They use the same Kotlin helpers, plus Function0/Function1, Lambda, Reflection, KProperty and KDeclarationContainer, and some use RxJava 3 types such as Consumer, Disposable and PublishSubject. Anything in "unnamed" that is app code or another library, such as ViewUtils, RxView or R, stays as it is for now. A useful check is that this module compiles. A simple instantiation of OfferView would also confirm the default constructor path still works.